The scan screen binding still refers to its included "complete" layout as `layoutComplete`. That no longer matches the field it inherits from its base binding class, so the screen fails to compile. The sibling screen bindings are being brought in line at the same time. The scan screen should compile again and keep linking, flushing and invalidating its included complete layout exactly as before.

The constructor of `ScanScreenBinding` passes the bindings array up to `ScanScreenBaseBinding`. It then sets `mContainingBinding = this` on each included binding, `layoutComplete` and `phoneLayout`, after a null check. `hasPendingBindings`, `executeBindings` and `invalidateAll` all forward to both children. The field that holds the "complete" include is now named `completeLayout`, probably on the base class, so every reference to `layoutComplete` here breaks. The other screen bindings are going through the same rename with their own names: `completeLayout` in the clean screen, `completeLayoutBinding` in the virus scan, and `mLayoutComplete` in the CPU cooler. Each one has to match its own base class, not a shared name.

The fix is a straight rename at the four places that use the field. I am not adding a local alias or a compatibility accessor, because that would hide the mismatch rather than resolve it. The order stays the same. In the three forwarding methods `phoneLayout` is handled before `completeLayout`, while the constructor links `completeLayout` first, and `mDirtyFlags` is still set to 4 before the children are invalidated. A test should confirm that the scan screen inflates and that `completeLayout`'s containing binding is the parent. It should also check that pending bindings on `completeLayout` make the parent report pending, and that `executePendingBindings` clears them.